After a calendar is added, renamed or deleted in the settings, the calendar list menu keeps showing the old calendars when the user comes back to it. The menu should be rebuilt to reflect the current calendars, just as it is after choosing an account.

Right now, once the calendar permission check passes, the presenter launches a coroutine that only runs accountEmailLoader and then calendarCheckSync. The settings already set visibleFlag whenever a calendar changes, but nothing here reads it. The cached subMenus therefore survive, and updateMenu probably reuses them, so stale entries stay on screen. An account choice avoids this by clearing and dropping the submenus. I want the same reset here, driven by visibleFlag.

Inside the launched block, before the loaders run, I check visibleFlag. If it is set, I clear it, call clear() on each submenu, and set subMenus to null. Doing this before the loaders means the rebuild happens on the normal path and not as a separate refresh. I reset the flag first so that a later resume without any settings change does not rebuild again. When subMenus is already null, the safe call does nothing. I still need to confirm that updateMenu really recreates the submenus when it sees null. A test should change a calendar, set the flag, resume, and check that the menu shows the new list and that the flag ends up false.